The navigation args classes for several fragments (app select, location search, ability picker, curtain UI) type their saved-state conversions against an unclear `androidx.lifecycle.K_2` type instead of `SavedStateHandle`. Callers expect a real `SavedStateHandle`, so these signatures should use it.

Right now `AppSelectFragmentArgs.toSavedStateHandle()` builds and returns a `K_2`, and `fromSavedStateHandle` takes a `K_2`. `K_2` is imported from `androidx.lifecycle`, but the name is unclear and nothing a ViewModel or navigation caller gets handed carries that name. The same thing happens in the sibling args classes, `LocationSearchFragmentArgs`, `SmartAbilityPickerFragmentArgs` and `SmartMideaCurtainUIFragmentArgs`. My fix is to replace the import, the return type, the constructor call and the parameter type with `SavedStateHandle` in each of them. Keeping `K_2` under a typealias would only hide the mismatch.

I leave the body calls alone: `h` for set, `c` for contains and `d` for get. I also keep the key strings "pkg" and "isSpare", so the persisted layout and the documented defaults stay the same. I still need to check that `SavedStateHandle` in this project really exposes those member names. Any other place that declares or passes `K_2` needs the same rename.

A test should round-trip an `AppSelectFragmentArgs` through `toSavedStateHandle()` and `fromSavedStateHandle()` and check that it comes back equal.